In the heart-rate list, a day with no heart-rate samples leaves its percentage label unset. The row can then show a percentage left over from an earlier item. When there are no samples, the label should be empty so the row never shows a figure that belongs to another day.

In onBindViewHolder, the percentage for a row is bili divided by heartRates.size(), followed by "%". The text is set only when heartRates.size() is not zero, which avoids a divide by zero. In the empty case the code never touches tvItemHeartBili, so the label keeps whatever text it had. Since RecyclerView reuses holders, that old text probably comes from a different day's row, and the user sees a percentage that is plainly wrong for this day.

The fix is an else branch that sets the label to an empty string. I keep the guard so the divide by zero stays avoided. I could show "0%" instead, but that would claim a measured result when nothing was measured. An empty label is more honest. The nearby comment also has to change, since it currently says the previous text is kept. A test should bind a row that has samples, rebind the same holder with an item that has none, and check that the label comes back empty.